On desktop, messages from the sync room never reach the user. Another participant pausing, seeking or joining shows nothing, so the user cannot tell why playback changed. Room messages should appear as a snackbar at the bottom of the window over whatever screen is open, the way the mobile UI already surfaces them.

This file already has FeedMessageCollector. It takes a SnackbarHostState, a ref to the Job of the snackbar currently showing, the navigator, the container and a scope, and shows each message with showSnackbar. There is also collectScreenChanges, which reacts to navigation through that same ref. Nothing in the desktop main function hosts a snackbar or collects container.sync.feed, so the feed is never drained there. The cause is missing wiring, not missing logic.

I'll add one composable here, RoomFeedSnackbar(container, nav), so the desktop entry point needs only a single call after ScreenHost and no new plumbing. It remembers its own SnackbarHostState and Ref.ObjectRef<Job?>. One LaunchedEffect(Unit) collects the feed and a second runs collectScreenChanges. Both are keyed on Unit so they start once for the life of the window rather than once per screen. The host sits in a full-size Box aligned BottomCenter, so it overlays the screens without changing their layout. Placing it before MobileSecurityPromptDialog in main keeps that dialog drawn above it. A test should check that a feed message shows a snackbar on any screen and that a screen change clears the one showing.